In the price alert list, each alert item should show its title and its text in the content box. The title and text pieces are now ordinary composable classes, and the list item needs to keep rendering both as before for every alert.

Today AlertItemContent builds its ContentBox by passing instances of AlertTitleLambda(alert, 0) and AlertTextLambda(alert, 0) directly as the block for OooooO0.OooO0OO_2.OooO0O0. It uses the keys -1185603397 and 1107252157 and the current composer. That only works while those classes are themselves the lambda shape the wrapper expects. They are now source-form classes with a @Composable operator invoke, so a bare instance is the wrong kind of object to hand on. The title class also now lives under the name AlertScreenLambda.

I could rewrite both classes back into the function-interface shape. I would rather keep them as clean composables and adapt only at this call site. So I wrap each one in the shared helper from app.compose.joins, which takes a @Composable () -> Unit that simply invokes the instance. I import AlertScreenLambda under the alias AlertTitleLambda so the call reads the same. The keys and the composer argument stay exactly as they are, so group identity is not disturbed. I should still check that the other new joins imports are used elsewhere in this file. A test should compose one alert item and assert that both the title, which is probably the product description, and the alert text appear.